The post-upload callbacks store the post's title and description in fields with misleading names. In DownloadCallback they are `startTime` and `foamIndoubt`, and its constructor takes them in a different order than the fields are declared. DownloadUrlListener has a field called `path` that actually holds the title and one called `fileName` that actually holds the description. Readers keep mixing up which value becomes the file name and which becomes "desc". The fields should be renamed to say what they hold, with no change in behavior.

Today DownloadCallback puts its first string argument into `startTime` and its second into `foamIndoubt`. A Javadoc warns that this is the reverse of the declaration order. The listeners that read these fields use `startTime` as the base name for the ".jpg" or ".mp4" content name and the thumbnail upload, and they use `foamIndoubt` as "desc". DownloadUrlListener has the same problem: `path` is the base name and `fileName` is the description. The warning comment exists only because the names hide their meaning.

I'll rename the fields to `fileName` and `description` in both classes and name the constructor parameters the same way. The constructor order stays the same, so call sites need no change and the warning can go. A further reorder of the arguments could silently swap title and description at callers, so I'll avoid it. Every reader must follow the rename: UploadSuccessListener, the thumbnail upload, VideoUploadUrlListener and PostUploadListener2. A test should confirm that "content_name" is still the title plus its extension and that "desc" is still the description.